The week challenge item lambda doesn't compile against the current function types. The qb function interfaces are used with generic type arguments they don't declare. There is also a stray bare statement, sa.i_2.g, inside the composable body that does nothing. The item should build cleanly, matching how neighbouring challenge components refer to these types.

WeekChallengeItem declares onChallengeResults as qb.c_2<Any?, Any?>. It implements qb.f_2<Any?, Any?, Any?, Any?> alongside Lambda<Any?>(3). The neighbouring components, ChallengeScreenContent, ChallengeScaffold, ChallengeButton, ChallengeTaskCard and ModifierBuilder, are all moving to the raw qb.a_2, qb.c_2, qb.e_2 and qb.f_2 forms. That suggests these interfaces take no type parameters. If so, the parameterised references are what fail. I'll drop the type arguments here too rather than give the interfaces parameters, because everything else is converging on the raw form. Inside the else branch there is also a lone expression, sa.i_2.g, whose value is never used. I'll remove it. It probably only read a static field with no side effect, but that needs a quick look at what sa.i_2.g is.

Nothing else changes. The skip check on changed and 0x51, the flag arithmetic passed to bc.z_2.Q, and the use of challenge.weekDays stay as they are. A compile of this module is the main check. A composition test should confirm the week items still render and that the results callback still fires.